A POST through HttpUtils.postApi with an empty FormParams never reaches the server. Building the query string throws, and the caller only ever gets onFailure. Endpoints that take no parameters, such as doorMachine/getDPMachineStatus, therefore cannot be called. An empty parameter map should send a request with an empty body and deliver the server's reply to onSuccess. A null map may still end in onFailure.

In buildQuery, every entry is appended as key=value followed by '&', and then sb.deleteCharAt(sb.length() - 1) strips the trailing separator without any check. When the map has no entries the builder is empty, so the index is -1 and a StringIndexOutOfBoundsException escapes buildQuery. The request path catches it and reports onFailure. The existing comments already describe this, so the behaviour is known and was simply left in. The fix I want is the smallest one: only delete the last character when the builder is not empty. An empty map then yields an empty query string, and the request writes an empty body. I would rather not special-case empty maps in postApi. That would duplicate the check and leave buildQuery itself broken for other callers.

A null map still makes buildQuery return null, and pStr.length() still throws, so that case keeps ending in onFailure. I'm not changing it here. I'll update both comments so they describe the empty-map behaviour correctly. The test should pin the end-to-end path: post to doorMachine/getDPMachineStatus with a fresh FormParams, settle the fake backend, and assert that onSuccess received {"isLogin":0}.